In the UI designer's arrow-key nudging code, the per-frame movement amount sits in a one-letter local called `v`. That makes the logic harder to read than it should be. Please give it a name that says it is the pixel step applied while an arrow key is held, and leave behaviour exactly as it is.

Right now the keyboard-nudge block in UIDesigner returns early if there is neither an element nor an actor. Otherwise it starts a local `v` at 1f, multiplies it by 10 when left Ctrl is held, and adds or subtracts it from `x` or `y` for RIGHT, LEFT, UP and DOWN, calling `updatePosition()` after each. The comment above already calls this a step in pixels per frame, but the name `v` hints at velocity and tells the reader little. Renaming it to `step` makes the code match the comment.

This is a pure rename. The 1f base, the Ctrl multiplier of 10, the four key checks and the `updatePosition()` calls all stay the same. Other names such as `x` and `y` are left alone to keep the change narrow. There is no behaviour to test beyond confirming that it compiles and that nudging still moves by 1 and by 10 with Ctrl.